After taking a picture and posting it, the new post appears at the top of the feed, but that is only known to hold until the main screen comes back and reloads the feed. The post should stay first after the reload and be labelled as the user's own post, so people do not lose sight of what they just shared.

Today, when the camera screen returns RESULT_OK, the welcome screen parses the message out of the "messages" extra and puts that post at position 0 of the FeedFragment adapter. The test only checks that moment. Resuming the main screen triggers a reload that replaces the adapter's items. Nothing pins down that the post keeps first place after that, or that the reloaded row carries the R.string.main_screen_user_post label. Probably the reload rebuilds the list from server data and does not keep track of which post the user just made. The fix for that lies in the other files. Here I extend the existing take-picture test so it covers the whole path rather than the insert alone.

In the test, I keep a reference to the inserted Message, then call welcomeScreen.resume(). The reload is asynchronous, so I wait until the adapter is either empty or its first item is no longer that same object. The reload produces new Message instances, so object identity is a reliable sign that it has finished. Allowing an empty adapter keeps the wait from calling getItem on an empty list, and the id assertion that follows then fails clearly instead of hanging. After the wait I assert the first item's id equals postId and its label text equals the user-post string, using the label helper from ActivityWelcomeTest.